Several Robolectric backend tests repeat the same four-step clean-install start: clear the app preferences, launch the splash screen through the launcher intent, and wait up to 30 seconds for the next activity. The home offers test carries its own copy of this. One shared definition is wanted, so every test starts the same way and a change to that start is made once.

Right now appStartShowsTheStandInsOffersAndBreakfastBanner in HomeOffersTest does this itself. It gets the application from RuntimeEnvironment, clears the AppPreferences prefs with commit, builds SplashActivity with the package's launch intent, and asserts that StartRun.nextStarted(30_000) is non-null. Two tests in HomeTest have the same lines. I'm moving them into a package-private static helper, HomeTest.freshStart(), which returns the Application because the HomeTest callers need it for DbHelper and CommonController. I'm not putting it in BackendTest: that base class probably serves tests that never need a splash start, and keeping it next to the home tests keeps its scope small. Because HomeOffersTest is in the same package, it can call the helper directly.

The offers test throws away the returned app. That makes the StartRun and SplashActivity imports unused, along with the static assertNotNull import, so I'm dropping them. RuntimeEnvironment and AppPreferences stay, because other parts of the file may still use them and I need to check that. Behaviour must not change: the same 30 s wait and the same non-null assertion, now failing inside the helper. The existing assertions on the offers fragment and banner still check the result, and no new test is needed.